This fragment still depends on a set of in-house helpers that the rest of the app is leaving behind: its own status-bar wrapper, theme check, toast helper, density converter, click guard, event reporter and purchase-records launcher. The other screens now use common shared utilities for these jobs, so this screen falls out of step and keeps the old helpers alive. Please move it onto the same shared utilities. Nothing visible should change: status bar font and colour, title bar padding, dark-mode styling, toasts, click debouncing, analytics events and the purchase-records entry point should all behave exactly as before.

Right now the fragment styles the system bars by building a MenuActionListener in three places: the dark-theme branch, the light-theme branch, and the branch that hides the header view with visibility 4. Each builder call uses setFlag(false), a setTint value (true only in the dark branch), setColor with R.color.t8, and then apply(). Everything else goes through the same older helpers too. ThemeManager.isDark() picks the colours in setupViews, the title bar background, getCallback and the bar styling. StatusBarHelper.fitStatusBar pads the rltop view. ToastHelper shows messages. DensityUtil.dp2px gives the 48dp scroll threshold. ClickGuard.isValidClick debounces clicks. AdCacheManager.open launches purchase records, and EventReporter.reportEvent sends the page event.

The need is consistency. The neighbouring callback that reports item events is already moving from EventReporter to the analytics BaseCallback, so this fragment should use the same shared set. I map each call one to one rather than change any logic. The bar builder becomes ImmersionBar.with(this), with fitsSystemWindows(false), statusBarDarkFont carrying the same boolean setTint had, navigationBarColor(R.color.t8), and init(). fitStatusBar becomes ImmersionBar.setTitleBar on the same rltop view. ThemeManager.isDark() becomes ThemeHelper.isDarkTheme(...). DensityUtil becomes ScreenUtils.dp2px with the same context fallback. The toasts go to Toaster, the debounce check goes to the shared ClickGuard.isClick, and the launcher goes to PurchaseRecords.open. I could wrap the new calls behind a local helper to keep the old shape, but that would just be one more thin wrapper, which is what this cleanup is meant to remove.

The new theme check needs a Context. I pass AppContextHolder.getContext() and not requireContext(), because getCallback and the bar styling may run when the fragment is not attached. requireContext() would throw there, and the old isDark() did not need a context at all. The analytics BaseCallback clashes by name with the fragment's BaseCallback import from app.base.ui.page.fragment, so I write the analytics one fully qualified. I also write Toaster by its full name. The new ClickGuard comes from a package path whose nesting is unclear, so I still need to check that isClick has the same debounce meaning as isValidClick. onSettingClick and onClick both depend on it.

Other things have to change with it. The removed imports go away: AbstractCacheBase, MenuActionListener, ThemeManager, DensityUtil, StatusBarHelper, ToastHelper, EventReporter and the old ClickGuard and AdCacheManager. The local that holds templatePlayer is now typed as the existing ImageLoader instead of AbstractCacheBase, so setItems must be present on that type. onViewCreated calls updateTitleBar instead of updateTitle. I need to make sure the method in this class has that name, or rename it, and probably look for other callers. Files I am not touching may still use the old helpers, so I won't delete those yet.

For edge cases, the code near titleBarBg dereferences findViewById without a null check. The view lookup is unchanged, only the theme condition moves, so that risk is the same as before. The colour strings go through StringDecoder and I leave them untouched.

A test should pin down the bar styling in each branch. The dark branch should request a dark status-bar font, while the light branch and the hidden-header branch should not. All three should use fitsSystemWindows false and the t8 navigation colour. It should also check that getCallback returns RECYCLER in dark theme and NONE otherwise, that rltop still gets the title-bar inset, that rapid double taps on the settings and purchase-records entries launch only once, and that the page event still goes out once when the adapter is set up.